The runtime helpers carry confusing names. Several public methods end in a stray "2", the cache check in the instant-app lookup is written as a hard-to-read negation, and the helper's Context field is named as if it were a PackageManager. Callers and tests should use clean, accurate names with unchanged behavior.

In RuntimeUtils, isInstantApp2 caches the PackageManager's instant-app answer together with the application context. It returns the cached value only when the incoming application context equals the stored appContext and instantAppCache is non-null. The guard states this as a negated disjunction, which takes a moment to decode, so I'll rewrite it as the plain conjunction with equal logic. The line that nulls instantAppCache just before reassigning it has no effect inside the synchronized method, so I'll drop it too. The method loses its "2" suffix.

Renaming a public static method breaks every caller. PackageHelper.isCallerInstantApp calls it, and the test asserts on it, so both need updating. Other call sites elsewhere in the project probably exist and still need a look. In PackageHelper the field named packageManager actually holds a Context, so it becomes context, and its getter methods lose the suffix as well. Tests should still confirm that the package lookups return this package and that the instant-app check is false.